The first time the favorites page fills its list, the adapter announces the new rows as inserted twice. RecyclerView can then count more items than exist, which leads to odd animations or a crash. The first fill should be announced exactly once, and replacing existing content should still refresh the whole list. The station icons also need to keep loading now that the project is moving to the newer Picasso API, which no longer takes a context.

When the loader delivers items, the adapter clears mItems, adds the new items and calls reorderItems(true). If previousCount was 0 it then calls notifyItemRangeInserted(0, mItems.size()); otherwise it calls notifyDataSetChanged. reorderItems(true) already reports a first fill as an insert, so the same insertion reaches RecyclerView twice. I keep the announcement in reorderItems, because its other callers probably rely on it, and drop the extra one here. Only the replace path, previousCount != 0, still calls notifyDataSetChanged. An empty first fill is left to reorderItems as before.

The icon binding calls Picasso.with(getContext()). After the upgrade I switch both the resource-id branch and the URL branch to the Picasso.get() singleton. I keep tag(getContext()), the placeholder and the error drawable as they are, so pausing and resuming by tag still works. Other screens need the same switch. A test should check that a first load of N favorites produces one insertion of N items and no second notification. A reload over existing content should cause a full refresh, and icons should still load from both resource ids and URLs.